The old purchase ticket-details class is called TicketDetails2. That name sits right beside TicketDetails and says nothing about how the two differ. We want it renamed so it is plainly the legacy shape, and every reference updated so the project still builds.

In TicketModelConverter, the private toAddon takes a TicketDetails2.TicketAddon and an AddonType and builds a TicketDetails.TicketAddon, copying over name and count among other fields. Its comment says the addon type has to come from which old list the addon sat in, because TicketAddonBase carries no type of its own. A reader sees TicketDetails and TicketDetails2 side by side with nothing but a digit to tell old from new. TicketInformation2 also holds a nullable TicketDetails2 field named ticketDetails. The rename to LegacyTicketDetails makes the direction of the conversion readable.

The change is a pure rename. The class body, its TicketDetailsBase superclass and Serializable stay as they are, and the converter logic does not change. Only the import and the parameter type of toAddon change in this file, and the field type changes in TicketInformation2. I still need to search the project for other users of the old name.

The risky part is Serializable. If any instance is persisted with Java serialization, the new class name will break reading it back, so I want to check whether that happens. TicketInformation2 keeps its name, which leaves the naming only partly cleaned up. Existing converter tests should pass unchanged. I would keep one that checks the name, count and addonType mapping from a LegacyTicketDetails.TicketAddon.